In the lockpick mini-game, the progress feedback listener (the one that shows the "try again" hint on the first try and then compares each new progress value with the last) is registered through a name-based helper that no longer fits the current actor-group API. It needs to stay attached to the "progress" child so the hints keep working.

Right now the constructor calls the group's own a("progress", listener) to hook the anonymous d.a_2<b_2> listener onto the child named "progress". The helper calls around this group API are shifting in other places too. HogHud now sets "ui_hog_score" through c(...) instead of a(...), and ActorBuilder.forActor becomes add. So I no longer trust the two-argument a(String, …) to mean "attach a listener to the named child". I will make both steps explicit: look the child up with o("progress"), cast it to b_2, and pass it together with the listener to the static d.a. The listener body, including the NaN first-try marker and the lastProgress update, stays as it is.

I still need to check how d.a behaves if o("progress") returns null, for example when a scene lacks that actor. The old path may have tolerated a missing actor. The cast to b_2 should be checked against what o returns. A test should confirm two things. First, that the progress actor's updates reach the listener. Second, that the first update gives the "try again" hint and later updates are compared with the previous value.